The ad test classes mix fully qualified Android class names inside test bodies with regular imports, and RulesTest probably carries an import it no longer needs. I want the tests tidied so they read consistently and produce no unused-import noise. Test behaviour must not change.

In RulesTest, the animated-banner check casts `animated.findViewById(R.id.background)` to a fully qualified `android.widget.ImageView` before asking whether its drawable is a `GifDrawable`. Meanwhile the file imports `android.view.View`, which I expect nothing in the class still uses. JobsTest has the same pattern: it calls `shadowOf(android.os.Looper.getMainLooper()).idle()` even though its other Android types are imported normally. I will import `ImageView` in RulesTest and use the short name in the cast. In JobsTest I will import `Looper` and shorten that call the same way.

Before I drop the `View` import, I need to confirm that no other line in RulesTest refers to `View`. If one does, removing the import breaks the build, so compiling the test sources is the real check. The `waitFor` condition and the `tagType` visibility assertion keep their meaning, so no new test is needed. Running the existing suites should be enough to show that behaviour is unchanged.